Nothing checks what happens when a merchant takes a card ticket off the shelf from its details screen. Tapping the shelf-status button on an on-shelf ticket should first ask "确定下架该卡券吗？" and send nothing until the merchant confirms. After confirming, the status update should go to the backend and the button should switch to offer "上架". This step changes what customers can see, so a change that skips the question or sends the request too early should fail a test. Existing ticket-details tests should keep working.

The ticket-details tests all go through one helper, openTicket. It stubs the ticket info endpoint using the shared DETAILS template plus ticket-specific fields, stubs the introduction endpoint, and returns the launched TicketDetailsActivity. The template appears to carry shopStatus:'2', so every ticket these tests open starts in that shelf state. For a take-down test I need a ticket whose button offers "下架", and I can't get one from the current helper.

I'll give openTicket a shopStatus parameter and apply it to the JSON with a plain string replace of shopStatus:'2'. The other option is a second template or a copy of the helper for on-shelf tickets. That would duplicate most of the stubbing and let the two copies drift apart. A replace keeps a single source of truth. The cost is that it depends on that exact substring in DETAILS. If the template ever formats it differently, the replace does nothing and the test would quietly run against the wrong state. The new test should therefore fail in that case rather than pass by accident, which it will if the button never reaches "上架". Both existing callers, the limit-rule test and the no-card-rights test, pass "2", so they keep seeing the same data as before.

For the new test, I stub the PUT to asset/ticket/shopStatus to return '2', open the ticket with "1", and tap btnShopStatus. I use Windows.tap here instead of Windows.click. I'm probably choosing it because the button's listener needs the real touch path, but I should check which helper the button responds to. After the tap, Windows.popup should return a showing ConfirmPopup2. Its tvTitle should read "确定下架该卡券吗？", and at that point no request to a path ending in asset/ticket/shopStatus may have been recorded. That last check is the core of the test: it proves the confirmation gates the request, not just that a dialog appears.

Next I tap btnSubmit inside the popup's content view. The response comes back asynchronously, so I don't assert on the button right away. I use TestBackend.idleUntil and wait for btnShopStatus to read "上架", then assert that a PUT to the shopStatus path was sent. I'm assuming the screen sets the button text from the returned status, or from its local toggle, to "上架" once the ticket is off the shelf. If the screen instead reloads the details, the idle wait does not cover that, because the info stub keeps answering with status "1". That case needs a look, since the label might then never change.

No production code changes here; the behaviour should already exist. The test needs an import for ConfirmPopup2. The rest of the file stays as it is, including the integral stop-status test and the no-card-rights test's popup assertion.